When an MSDK login comes back with a nonzero (failed) result, nothing happens. No error is reported, so the player is stuck with no login buttons. A failed login should bring the login buttons back, or restart the app if the game is already running.

In OnLoginNotify the timed-out case shows a "登陆超时" toast. Otherwise the code checks the result, and on success it logs and calls GetServerList. There is no branch for a nonzero result, so a failed login falls through silently. The comment even says no error message is sent. From the UI's side the login never finishes.

I'm adding an else branch that calls ReportMsgAndRelogin(null), and updating the comment to match. That helper probably already decides between sending an error message to show the login buttons again and restarting when the game is running, so I reuse it rather than duplicate that logic here. I still need to confirm it accepts a null message. The timeout path stays as it is. A test should check that a failure result triggers the relogin/report path exactly once, and that a success result still calls GetServerList.